The popup handling for the wallets and toolbar-navigation menus reaches the root view of each data binding through a field named `k`. It is unclear what that name means. It ties this code to an internal detail of the binding class instead of its public contract, and that detail can change or disappear when the binding classes are regenerated. Root-view access in these popup branches should go through the binding's public accessor. Behaviour must not change: the same content view, the same width source and the same drop-down anchor as today.

Today each popup branch in PopupVisibilityHandler does the same three things. It sets a ViewDataBinding's root as the popup's content view. It reads the width of another binding's root to size the popup. In two branches it also anchors `showAsDropDown` on the main toolbar binding's root. Every one of these root reads uses the bare field `k`. That applies to `walletsPopupBinding`, `toolbarNavPopupBinding`, `layoutDrawerContent` and `mainToolbar`.

The problem is the dependency, not the behaviour. `k` is not a name anyone would choose for a root view, and it is not part of what ViewDataBinding promises callers. The null-check messages next to these reads already name the property as `binding.mainToolbar.root` and `binding.layoutDrawerContent.root`. So the intent is clearly the binding root, which `getRoot()` exposes. If the binding library changes that field's name or visibility, these references break at compile time or, worse, silently point at something else.

I could add a small helper inside the handler that wraps the root lookup, or cache the root views on the activity. Neither is worth it. `getRoot()` is already the standard accessor, and calling it directly keeps each branch readable and matches what the check messages say. A helper would add indirection for a one-call lookup. Caching would raise questions about stale views if a binding is recreated. I'll swap each `.k` read for `.getRoot()` in place and leave the surrounding control flow alone. That includes the `throwUninitializedPropertyAccessException` paths when `walletsPopupBinding` or `toolbarNavPopupBinding` is null.

Edge cases stay as they are. The comment in the first branch notes that the drawer content's measured width is 0 if it has not been laid out. `getRoot()` returns the same view, so that caveat still holds, and I am not trying to fix it here. The null checks on the root views stay too. `getRoot()` should not return null for an inflated binding, but keeping the checks costs nothing and preserves the current failure messages. The dismiss listener wiring is untouched.

Other places in the project probably read `.k` off bindings in the same way. Those need a look so the accessor is used consistently. A partial migration would leave the same fragility elsewhere. I also need to confirm that `getRoot()` is reachable on the declared type `ViewDataBinding` at every call site. Some of these locals are typed as the base class rather than the generated subclass, and `getRoot()` is defined there, so that should be fine.

A test should pin down that for each popup kind the window's content view is the expected binding's root, and that its width equals the reference root's width: the drawer content for the first wallets branch, the main toolbar for the other two. Where the branch shows the drop-down, the anchor view should be the main toolbar binding's root. A case where `walletsPopupBinding` or `toolbarNavPopupBinding` is unset should still throw the uninitialized-property exception naming that property.